The collect and uncollect callbacks in the product collection list are written against the raw RequestCallback. onSuccess therefore receives a plain Object, and the result type is never checked by the compiler. These call sites should state that they expect a CommonBean, matching the other fragments and activities that are moving to typed callbacks.

In ProductCollectFragment, both branches of the collect toggle build an anonymous raw RequestCallback. One calls deleteCollect when getIs_collected() is true; the other calls addCollect and sets collecting to true. Each overrides onSuccess(Object) and casts to CommonBean before calling handleResult. If RequestCallback is now generic, the raw form still compiles but throws away the type. The same callbacks in ProductVisitRecordFragment, DynamicCollectFragment and DynamicVisitRecordFragment are being parameterised with CommonBean, so this file should follow.

I'll parameterise both anonymous classes as RequestCallback<CommonBean> and change onSuccess to take a CommonBean. The (CommonBean) cast is now redundant, but I'll leave it so the edit stays minimal and matches the sibling files. The other overrides in these callbacks probably don't depend on the type parameter, but that needs a look. A test should check that a successful add or delete still reaches handleResult with the CommonBean and toggles the collected state as before.